On the comment detail, comment list and news detail screens, a visitor who taps "like" on a comment is sent to log in, but afterwards the like button stays stuck and ignores taps. The button should respond normally once the visitor returns or logs in.

The like method in CommentDetailViewModel takes a `finally` callback from the caller, which probably uses it to release a lock that blocks repeated taps. When the user is logged in, the request runs, posts the comment id to `requestLikeCommentDetailKey` on success, and presumably calls `finally` on completion. A visitor is sent to the login screen before any request is made. That means `finally` is never called and the caller's lock stays held for the life of the screen. I will add one guarded line at the end of the method: `if (!UserInfo.isLogin) finally()`. I am putting the release in the view model rather than in each caller because the view model already owns the `finally` contract, and it knows about the early exit.

The like methods in CommentListViewModel and NewsDetailExcellentCommentViewModel have the same early exit and need the same line. Each file also needs the `UserInfo` import. I still need to check that the logged-in path never also reaches this line, so that `finally` is not called twice. A test should open each screen as a visitor and tap like. It should then come back or log in and tap again, and check that the second tap is handled: the like request is sent, or the user is redirected again.